The telephony settings screen's presenter and view contract use names that don't match what the methods do. The method the fragment calls in `onPause` detaches the view, the one called in `onDestroy` cancels all pending work, and the one that "sets the router" actually attaches the view. On the view side, calls that show the caller ID, the private work number, the busy-handling choice or an error toast are named after addresses, PINs, links and numbers. Please rename the presenter, the view contract and their callers so each name says what it does. Behaviour must stay exactly the same.

Today `TelephonySettingsPresenter` implements `CallForwardingPresenter3` and talks to a `SettingsView`, but almost every name on both sides is wrong. `start()` sets `view` to null, unregisters from the event bus and clears the subscriptions, so it is really a detach. `load()` cancels the coroutine context when it is active, which is teardown. `setRouter(view)` stores the view, registers on the bus and starts the user subscription. The click handlers are just as opaque. `clear()` calls `router.onClose()` for incoming call routing. `retry()` calls `router.onCancel()` for busy handling. `stop()` calls `router.onAction()` for the alternative number. `refresh()` opens the call-forwarding dialog when OsBiz CTI is enabled and otherwise calls `router.onReset()`. `cancel()` logs and then turns forwarding off.

The view contract has the same problem. `setRecordingState` receives `isOsBizCTIEnabled` and `isATC` and only updates the call header. `showAddress` shows the caller ID and `showPin` shows the private UCaaS number. `updateTitle` shows the circuit or work number. `showUrl` shows the primary routing and `showJoinCode` shows incoming call routing. `showDialInNumber` shows the forward DN, `showMessage` shows the OsBiz forwarding data and `setLoading` sets the OsBiz switch's checked state. `showNumber` raises an error toast, `showState` opens the forwarding dialog and `showLink` shows busy settings. Anyone reading `onPause` → `presenter.start()` will assume something starts, which is the opposite of what happens. These names are a real hazard.

The fix is a pure rename across the presenter interface, the view interface, the presenter, the fragment and `BusyHandlingSelectionAction`. The new names are `attachView`, `detachView` and `destroy`, plus click handlers such as `onIncomingCallRoutingClicked`, `onBusyHandlingClicked`, `onAlternativeNumberClicked`, `onCallForwardingClicked` and `onCallForwardingTurnedOff`. The view methods become `updateCallHeader`, `showCallerId`, `showCircuitNumber`, `showPrivateWorkNumber`, `showAlternativeNumber`, `showIncomingCallRouting`, `showCallForwarding`, `showOsBizCallForwarding`, `setOsBizCallForwardingChecked`, `hideCallRoutingAndBusyHandling`, `showErrorToast`, `showCallForwardingDialog` and `showBusySettings`.

I considered leaving the names and adding doc comments, but callers like the fragment's lifecycle methods would still read wrong. Splitting the interfaces is a bigger change than this needs. Renaming keeps every body and every router call untouched.

A few details matter. The `-2` branch of `onIndexSelected` and its comment should describe resetting the OsBiz switch, not a loading state. The KDoc on the alternative-number method should keep saying it takes a non-null value. The fragment's `updateCallHeader` parameters should become `isOsBizCtiEnabled` and `isAtc` so they match the data the presenter passes. The fragment's comment about the dialog tag has to point at `showCallForwardingDialog`. The `attachView` parameter in `CallForwardingPresenter3` is still called `router`; that is cosmetic and I will leave it. I need to search for any other implementers of `SettingsView` or callers of `CallForwardingPresenter3`, since they will all break at compile time. That is useful, because nothing can be left half-renamed.

Behaviour must not drift. The failure paths in `turnOffCallForwarding` and the matching `run` block still restore the last known forwarding state and then show the save-error string. The attach-time subscription still calls `updateCallHeader` on the captured non-null `view` while the other updates go through `this.view?`. Detach still clears rather than unsubscribes the `CompositeSubscription`.

Existing presenter tests that verify mock calls by the old names need updating. They should pin down a few things. `detachView` nulls the view, unregisters and clears subscriptions, so a later `attachView` works. `destroy` cancels the scope. `onIndexSelected(-2)` calls `setOsBizCallForwardingChecked` with the current state. The OsBiz save failure calls both `setOsBizCallForwardingChecked` and `showErrorToast`. `onCallForwardingClicked` branches on `osBizCtiEnabled`.